When collecting collision boxes, the entities that should see only block boxes (and skip boxes from other entities) are currently identified by a set of entity categories that do not match the intended ones. The intended set is dropped items, experience orbs, arrows and thrown projectiles. Using the wrong set makes these entities collide with or pass through other entities incorrectly.

In the collision-box gathering in World, every entity collects block boxes. It also searches for nearby entities in the box grown by a 0.25 margin on each side, keeping only those entity boxes that intersect the original box. That nearby search is skipped when the entity is an IntangibleEntity, PassThroughEntity, NoClipEntity or GhostEntity. The intent is narrower and different. Dropped items, experience orbs, arrows and thrown projectiles are the kinds that should get block boxes only. So I am replacing the exclusion check with DroppedItemEntity, ExperienceOrb, ArrowEntity and AbstractArrow, and updating the comment to match.

I keep the same guard rather than adding a method on Entity. That keeps this change local. The margin and the intersect filter stay as they are. I still need to check that thrown projectiles actually fall under AbstractArrow, and whether the old types need handling elsewhere now that they do get entity boxes. A test should confirm that an item or orb next to a solid entity receives no entity boxes. It should also confirm that an ordinary entity does still collect the nearby entity's box.